The generated view-binding classes look up every child view through `R.ViewIds.<name>`, both on `sollelin.release.R` and on the local `R`. The rest of the project and the resource system refer to view ids through the standard `R.id` nested class. These binding classes therefore disagree with how ids are referenced elsewhere and probably do not compile against the real resource class. Every binding should resolve its views through `R.id`, keeping the same id names, lookup order, view types and missing-view reporting. Then the bindings build and inflate as before.

Each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id which failed is reported. In this holder class the chain covers `btnExpand`, `divider`, `lstHistory`, `progressIndicator`, `txtLocation`, `txtNeverMoved` and `txtTitle`. The `divider` lookup is null-checked before it is handed to `MtrlViewDividerVerticalBinding.bind`. The lookups themselves are fine. The problem is only the namespace: they read `R.ViewIds.*`, while Android's generated resource class exposes view ids under `R.id`.

The fix is to rename the nested-class segment from `ViewIds` to `id` at every site and leave everything else alone. That includes the qualifier: some lookups go through `sollelin.release.R` and some through the bare `R`, for example `lstHistory` and `txtNeverMoved` here, and `btnDHelp` and `lyt1` in the other bindings. It is unclear why the qualifier differs between lookups, and normalising it is not part of this task, so I keep each one as it is. Adding some alias class named `ViewIds` would avoid touching the bindings, but it would keep a nonstandard name alive. The same substitution applies across `FragmentTransferPartHistoryBinding`, `HolderCustomerAssetItemBinding`, `ItemRentalBinding` and the other binding files, and I should search the project for any remaining `ViewIds` references.

The lookup order, the declared view types and the break-on-null structure must stay identical. Otherwise the reported missing id or a `ClassCastException` could change. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a root that is missing one view and check that the error names that view's id. The `divider` include is worth covering too, to confirm it still binds through `MtrlViewDividerVerticalBinding`.